When the user leaves the screen while the live chat availability check is still running, dismissing the progress dialog on an activity that is finishing or destroyed can crash the app. Separately, if a chat client has already been set up, a later client creation result replaces it. Both should be handled gracefully, without crashes or a replaced client.

Today, after `showAvailabilityCheckDialog()`, the `availabilityClient.check()` callback calls `dialog?.dismiss()` unconditionally. If the activity finishes or is destroyed before the result arrives, dismissing a dialog tied to that window can throw, probably a window-leak or "not attached to window manager" style failure. I'll guard the dismiss with `!activity.isFinishing && !activity.isDestroyed`. The rest of the branch logic on `availability.status` stays as it is. That means the later branches may still act on a dead activity, and that still needs a look. Clearing `dialog` in lifecycle callbacks would be more invasive.

In the Available path, the `createClient(...).onResult` callback always assigns `chatUiClient = client`. Since each call replaces the stored dialog, repeated calls can overlap, and a second client could overwrite a live one and its listeners. I'll return early when `chatUiClient` is already non-null so the first client wins. Tests should check that no dismiss happens on a finishing activity, and that a second createClient result leaves the existing `chatUiClient` untouched.